The view binding classes for the contact row and several other layouts look up their child views through helpers that disagree with one another. This file calls `b_2.k(id, rootView)` from package q4. Other bindings use `ViewFinder` or `ViewLookup` from util, with the id first. This makes the bindings harder to read and maintain. They should all use the standard AndroidX view binding lookup. Their behaviour should stay the same: which views are required, the cast types, and which id is reported when a view is missing.

`ViewContactBinding.bind` checks five ids in a labelled `missingId` block: checkbox, iv_avatar, tv_first_letter, tv_name and tv_phone_number. For each, it sets `id`, looks the view up with `b_2.k(R.id.x, rootView)`, casts it, and breaks out on null so the first missing id is the one reported. What `b_2.k` actually does is unclear from its name. The sibling bindings (`ViewFullButtonBinding`, `FragmentFinishBinding`, `FragmentInCallBinding`) use `b_2.k` or their own helper, all with the same id-then-root argument order. The obvious shared target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath through `ViewBinding`.

I am not adding yet another local wrapper or settling on one of the existing helpers. I replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, so I have to swap the arguments at every call site, not just change the class name. I keep the import in place of the q4 import. The `missingId` structure, the order of ids, the casts and the null checks stay as they are. As long as the AndroidX lookup searches the root's subtree like the old helper, which still needs a check, the reported id and the ClassCastException behaviour on a wrongly typed view should be unchanged.

The same swap applies to the other bindings. After that, I need to check whether `b_2`, `ViewFinder` and `ViewLookup` have any remaining callers before anyone removes them. A test should inflate view_contact and confirm that all five fields are non-null. It should then remove, for example, tv_name and confirm that the exception names that id. With two ids missing, it should confirm that the one checked first is reported.